Several local variables and parameters have names that hide what they hold: activity helpers take `wa` and `aname`, the push-message detail step stores a device token in `uSERNAME`, and the submenu error path uses throwaway `result1` and `sm1`. The same habit appears elsewhere, with request parameters named `pa1`…`pa6`, a properties file name called `t4jProps`, and a doc broadcast intent called `batteryIntent`. Rename these so the code says what it means, and keep runtime behaviour exactly as it is.

In this service, `addActivity` and `removeActivity` add or remove a `BaseActivity` passed as `wa` in `sAllActivity`. `getActivityByName` walks that list from the end and returns the first entry whose class name contains `aname`. Case 18 fetches the push message detail by passing `Constants.xmppManager.getUsername()`, held in `uSERNAME`, to `sApi.getMessageDetailUrl`. The API method it feeds uses a `deviceToken` parameter elsewhere, so the value is probably really the device token. I'll call it `deviceToken`, and the parameters `activity` and `activityName`.

In the submenu branch, when `sApi.getSubMenuItem` throws `HttpException`, the message is split on ":" then ",", and the first piece has its outer characters trimmed and is stored in `EkpApplication.mainreflesh`. A `SubMenuItem` carrying the untrimmed piece is appended to `tabmenu2`, which is created if null. Rather than declare new `result1` and `sm1`, I'd reuse the `result` and `sm` locals the method probably already declares for other cases. I need to check that they are in scope here, typed `String[]` and `SubMenuItem`, and not read later in a way the reassignment would change. If any of that fails, I keep fresh locals with clearer names instead.

The same cleanup covers the other files. In the API class the pair variables get names like `deviceTokenParam`, `pagenoParam` and `keywordParam`, keeping the order passed to `createParams`, since paging fields must still come first. An empty loop there can go. The properties file name variable and the widget's broadcast intent get honest names too. Nothing observable should change. A test should still pin down that `getActivityByName` returns the most recently added match, and that an `HttpException` in the submenu path yields a one-item list with the same message and the same `mainreflesh` value.